Filtering crashes when the ECG input buffer holds between 501 and 749 samples. The long-window filter needs at least 750 samples, but the buffered filter already chooses it above 500. Buffers of that size should take the short-window path and filter without throwing.

Right now filterBuffered sends any buffer larger than 500 samples to filterLongWindow, and everything else to filterShortWindow. The long-window path reads the last 750 samples, and its own comment says both buffers must hold at least 750 or get throws. So any size from 501 to 749 gets an out-of-range access. The dispatch threshold simply doesn't match what the long path needs. I'll make the condition size >= 750, so the long path runs only when it has enough data and everything below goes short. I'd rather do that than guard inside filterLongWindow, because the requirement belongs with the choice of path. I still need to check that filterShortWindow handles up to 749 samples correctly, since it probably assumed at most 500 before.

The doc comments on both methods need updating to say "at least 750" and "fewer than 750". The inline comment about exactly 500 is still true under the new condition. The dispatch only checks ecgInputBuffer, so I should also check that auxiliaryBuffer always grows alongside it, since the long path needs it at 750 too. Tests should cover sizes 500, 749 and 750: the first two take the short path without throwing, and 750 takes the long path.